In chat rows where the media has not been downloaded (media type 3), tapping retry, clicking the item, opening the file, or pressing the media action currently tries to resend the message instead of fetching the file again. These actions should re-download the row's file.

In ChatActionCallback, the default methods retryMessage, handleItemClick, openFile and onMediaAction all forward to onResend(position). onResend is documented as sending the row's failed message again. That is the wrong action for a row whose file was never downloaded: the user wants the file fetched, not the message sent again. downloadImage(position) already exists for this, so I'll have those four defaults call it, and I'll add a doc comment saying it downloads the row's file again for media type 3, since the name suggests images only.

I'm changing only the default bodies, so implementations that override these methods keep their behaviour. Any callback that relied on the defaults to resend now downloads instead. Implementers and call sites probably still need a look to confirm none expected a resend through these paths. onResend itself stays as is. A test should check that each of the four defaults calls downloadImage with the same position and never calls onResend.